The plugin's background work runs on executor types and thread-factory helpers of our own: ListenableExecutor, ListenableScheduledExecutor, NamedThreadFactoryBuilder and ExecutorDecorators. Guava already provides the same capabilities. The wanted outcome is for the background executors and every place that submits work to them to use Guava's standard listening executor types, so the code no longer depends on these local helpers.

Today BackgroundExecutors exposes a ListenableExecutor and a ListenableScheduledExecutor built through NamedThreadFactoryBuilder and ExecutorDecorators. Code in KeysetTask casts the services' executor to ListenableExecutor in order to call submit and then attach cleanup through b, once for PumpTask and once for PrefsKeysetTask. MessageRouter's constructor also takes a ListenableExecutor. If I switch the field types to ListeningExecutorService and ListeningScheduledExecutorService, built with ThreadFactoryBuilder and MoreExecutors.listeningDecorator, then every cast to the old type becomes a ClassCastException at runtime. So the casts in KeysetTask have to change along with them, and so does the MessageRouter parameter.

Some things must stay the same: the name formats "flutter-plugin-background-%d" and "flutter-plugin-scheduled-%d", daemon threads, the four-thread fixed pool and the two-thread scheduled pool. One point is unclear: whatever b is on the returned future, it has to still exist on Guava's ListenableFuture. That needs a check before this compiles. Other callers of the old types probably need updating as well. A test should submit a task through the keyset path and confirm that cleanup runs and that the thread names match the format.